When a call to update a WindowCounter fails because the acknowledged count would exceed the total, the counter is left holding the new, invalid values. A rejected update should leave the counter exactly as it was, so callers can catch the error and keep using it.

Right now the method rejects negative increments up front. Then it adds addedTotal to total and addedAcknowledged to acknowledged, and only after that checks whether acknowledged exceeds total. The comment there admits that a failing call still leaves the new totals in place. So after the IllegalStateException the object is corrupt: acknowledged is greater than total, which breaks the invariant the check is meant to guard.

I want to move the check ahead of the mutation and compare the projected sums, acknowledged + addedAcknowledged against total + addedTotal. I prefer this to catching the failure and subtracting the amounts back, because nothing changes until the update is known to be valid. I keep the same exception type and message. Overflow of the sums is a separate concern that I'm not changing here. A test should trigger an over-acknowledgement and then assert that total and acknowledged still hold their earlier values. It should also check that a later valid update still works.